In XiaoMiPay, the login callback finishLoginProcess takes its result code as a parameter called `i`. The name hides that it is the Xiaomi login result code, both in the Javadoc and in the success and -18006 checks. Give it a descriptive name so the login handling reads clearly, with no change in behavior.

Right now finishLoginProcess(int i, MiAccountInfo) compares `i` to 0 to detect success. On success it stores the uid and session from miAccountInfo and calls httpGet with SCENES_LOGIN to check the session on the server. It also compares `i` to -18006, which sets mStatus to the payment-error status, shows the "小米登陆失败" toast and reports onPayFailed with 4. The Javadoc already calls this value the login result code (0 means success), but the single-letter name makes readers look it up every time. Renaming it to `code` makes both branches read on their own.

The rename is local. The parameter is positional in an overridden interface method, so callers and the OnLoginProcessListener contract are unaffected. I also update the @param tag in the same comment so it keeps matching the parameter name. Nothing else in the method changes, so no new test is needed. The existing paths for code 0, code -18006 and any other value should behave exactly as before.